Pressing Back in the quiz screen starts the main screen but leaves the quiz activity on the back stack, so users can return to a stale quiz. After moving to the next question, the answer state also seems to stay stuck. Back should leave the quiz cleanly, and each new question should accept an answer again.

Today onBackPressed resets the static state, starts a new dec_22_main and skips super. It never calls finish(), and its doc comment says so. The quiz instance therefore stays alive under the new main screen, and a later Back from main can land on a quiz whose static state has already been reset. Calling super instead would likely just pop back without the reset, and its comment says super is deliberately skipped. So I keep the explicit navigation, add finish() after startActivity, and update the comment to match.

In the next-question branch, answered = 0 reopens the latch in checkAnswer. The hasAnswered flag is not cleared there, so whatever code reads it probably still treats the new question as answered. I reset hasAnswered to false next to answered. A test should check that Back finishes the quiz and that an answer on a second question is accepted.